The global note input dialog is not driven by the note editor view model. Its composables fetch and hold their view model under a separate dialog-args type and cast it back on every composition. Each text, time, cancel and add callback is bound against that type too. Wherever the note editor view model is the object behind the dialog, these casts and bindings do not match it. The dialog should run entirely on `NoteEditorViewModel`: typing, picking a time, adding, cancelling and confirming a cancel should all act on that one instance, with no cast that can fail.

Today `GlobalNoteInputDialogView` takes a `DialogArgs` and immediately casts it to `NoteDialogArgs` to read `noteState`. Its own comment says this throws `ClassCastException` for anything else. The six callbacks it remembers all name `DialogArgs.class` as their owner: `updateNoteText`, `updateTimeStamp`, `onCancelClicked`, `onAddClicked`, `onCancelDismissed` and `onCancelConfirmed`. Two hosts obtain the view model through `U2.I_2.a0` with `NoteDialogArgs.class` as the key and store it as `DialogArgs`. One is the screen that also reads `noteViewModel.detailsState`; the other sits next to the app bar with title resource 2131886521. The first host then casts it back to `NoteDialogArgs` to read `showDialog`.

The state and actions the dialog needs all live on `NoteEditorViewModel`: the text value, the time, `noteState`, `showDialog`, and the update and click handlers. The indirection through `DialogArgs` and `NoteDialogArgs` only adds casts that must agree with whatever the provider returns. The obvious shortcut is to keep `DialogArgs` as the parameter type and just change the cast target. I reject it because the bound references would still record `DialogArgs.class` as owner, and the callback bodies cast their receiver to the note editor type anyway. It is cleaner to type the parameter, the locals and the owner class of every reference as `NoteEditorViewModel`. Then the owner recorded on each reference matches the receiver that is actually called.

The class passed to `U2.I_2.a0` probably also acts as the lookup key in the view model store. Both hosts must ask for `NoteEditorViewModel.class` so they resolve to the same instance for the same owner. If one kept the old key, the dialog could open on one object while the other host's callbacks mutate another. The remaining casts after `a0` become casts to the type that was requested, so they cannot fail.

Time handling also changes shape. `accountState` now holds the time wrapped in `x9.j_2` rather than a bare `OffsetDateTime`, and `addNote` unwraps it through `.real`. `updateTimeStamp` still takes an `OffsetDateTime` and wraps it itself. So the function reference that forwards the picked time has to unwrap the incoming `j_2` before calling it. Code that reads `accountState.value` and passes it to `NoteTextField` as the time also needs a look, to be sure it expects the wrapper. The signature strings passed to the references are left as they are; I should confirm nothing compares them against the owner class.

Other parts change alongside this. The one-argument function reference class dispatches by kind: 0 for `updateNoteText`, 1 for `updateTimeStamp`. It must cast its receiver to `NoteEditorViewModel`. The suspend action dispatcher for the four click handlers, kinds 2 through 5, probably needs the same receiver type, and that still needs checking. The recompose handler for `NoteTextField` carries the time as `x9.j_2`, which has to line up with what the dialog passes down. A new import for `notes.NoteEditorViewModel` is needed here. The comments that still mention `NoteDialogArgs` and `DialogArgs` deserve a look so they do not mislead.

A test should open the dialog from both hosts and check that they share one `NoteEditorViewModel`. Typing should update `textValue`, and a picked time should land in `accountState` as a wrapped value. The add action should insert a new note, or apply an update when `noteState` is true, and then close the dialog. Cancel, dismiss and confirm should reach their handlers without any `ClassCastException` during composition or recomposition.